In CMSStationInfo.updateModelFeed, the local variables for the station info request are named tilesetURL and tileFeedResponse. These names say tile feed, while the method actually fetches station info by zip code. That misleads anyone reading or maintaining the method. The variables should be renamed to describe station info, with no change in behavior.

Right now updateModelFeed reads the zip code from the location row and builds the station API URL into a variable called tilesetURL. It passes that URL to an HttpOperation, stores the body in tileFeedResponse, and calls parse on it when the response code is HTTP_OK and the body is non-null. The logic is fine; the names are not. They probably came over from tile-feed code written the same way. The HttpOperation is already named stationInfoHttpOp, so the mismatch stands out even inside the method.

I'll rename the two locals to stationInfoURL and stationInfoResponse, matching stationInfoHttpOp. Both are method-local, so nothing outside updateModelFeed can depend on them. The MalformedURLException path, the status check, the null check, and the later WDT override handling all stay as they are. Since behavior doesn't change, no new test is needed. Existing tests for updateModelFeed should pass unchanged, and a compile confirms no reference to the old names is left.